Several things in the image-saving helper break or mislead users. Cropping a photo from a path that cannot be read crashes the app instead of failing quietly. When writing the JPEG fails, the output file stream is left open. Generated file names use a 12-hour clock with no AM/PM, so a capture in the afternoon can overwrite one taken twelve hours earlier. Saving to the gallery reports "保存成功" even when the system refuses the insert. I want each of these to fail cleanly or be reported honestly, so users don't lose photos or get a false success message.

In `ImageSaver.decodeAndCrop`, the result of `BitmapFactory.decodeFile` goes straight into a log line that calls `getWidth()` and `getHeight()`. That call returns null for an unreadable path, so the method throws a NullPointerException before it reaches the EXIF matrix or the crop. The method already returns a `Bitmap`, so the least intrusive fix is to return null right after decoding when nothing came back. I could wrap the whole body in a try/catch, but that would also hide real errors further down the crop. Callers probably do not expect null today, so I still need to check that each one handles it.

The save routine opens a `FileOutputStream`, compresses, flushes and then closes. If compress or flush throws, execution jumps to the `IOException` handler and `close()` never runs. A try-with-resources block closes the stream on every path. Adding a finally block by hand would be longer and would need its own null check and nested try. The existing catch stays as it is, and `success.invoke(saveFilePath)` still runs only after a successful flush.

`createFileName` formats the date with "yyyyMMddhhmmss". The "hh" part is the 1–12 hour with no marker, so 01:05 and 13:05 on the same day give the same name. Switching to "HH" gives 00–23 and removes that collision. Nothing else in the pattern changes.

In the gallery insert, `MediaStore.Images.Media.insertImage` returns null when it fails, but the code ignores that and always reports "保存成功". I will test the return value. Only a non-null result reports success and returns. Otherwise I set `result` to "保存失败" so the null case goes through the same reporting path the exception branch already uses for its message. The comments near each of these spots also need updating so they match the new behaviour.

Tests should check four things. First, `decodeAndCrop` with a nonexistent path returns null and does not throw. Second, `createFileName` at an afternoon hour produces an hour of 12–23. Third, a null from `insertImage` leads to "保存失败" and never to "保存成功". Fourth, if it can be mocked, a throwing compress or flush still closes the stream.